The API clients in the manager's companion (the general client, the basic-auth and Bearer clients, serial registration and serial restore) read like plain properties at every call site, such as in BaristaUseCase and inside the token-refresh logic. In fact each access builds a fresh OkHttpClient and Retrofit instance. That is easy to misread as a cached singleton, which invites careless repeated access and confusion about which client state a call uses. Make it obvious at each call site that getting a client does real construction work, without changing how requests behave.

Right now `apiClient`, `apiClientBarista`, `apiClientBaristaBearer`, `apiClientSerialRegistration` and `apiClientSerialRestore` are `val`s with custom getters. Every read runs `Retrofit.Builder()` with a new client from `getClient()`, `getClientBarista(...)` and the others, then calls `retrofit.create`. The doc comment says so ("Each call builds a new OkHttpClient and Retrofit instance"), but Kotlin property syntax hides it. In BaristaUseCase, `ApiClientManager.apiClientBarista.authorizationToken(...)` looks like reuse of a shared object. I plan to turn each getter into an explicit `getApiClient…()` function so call sites show a call and the cost is visible.

I am not switching to `by lazy` or a cached field, even though the property form hints at one. That would change behavior. The Bearer client's interceptor likely reads the stored token, and a cached OkHttpClient could keep state I haven't checked. The refresh path in the retry logic also calls the basic-auth client synchronously with `execute()`. Keeping "new instance per call" keeps this a pure readability change with no behavioral risk.

All Kotlin callers have to switch to the function form. That covers the seven uses in BaristaUseCase (token request, verify, verify refresh, refresh, getUser, inquirySerial, registerSerial) and the refresh call inside ApiClientManager's own interceptor. Other modules probably use these clients too and still need a look. Java callers should be unaffected, because the JVM getter name `getApiClientBarista()` matches the new function name. The Kotlin sources still need updating. A test should confirm that each getter still returns a working client against the right base URL, that two calls give distinct instances, and that the 401 refresh-and-retry path still goes through the basic-auth client.